Videos opened from the file vault's trash still launch the old VideoPlayerActivity, while the rest of the vault now plays through the unified PlayerActivity. Opening a trashed video should use the same player as everywhere else, so playback behaves the same throughout the app.

In TrashFileVaultFragment, a tap on an item whose mimeType contains "video" builds an Intent for VideoPlayerActivity, puts the item's getNewPath() under the "filepath" extra, and starts it. The vault's video screens, the video trash fragment and FilesVaultFragment are all being moved to PlayerActivity, so this fragment is one of the last callers of the old class. Leaving it would keep two players alive and would stop the trash view from matching the others.

The smallest fix is to swap the import and the Intent target, keeping the "filepath" extra exactly as it is. That assumes PlayerActivity reads the same key, which the other callers suggest but which still needs a check. The comment after startActivity says a playlist event is posted 500 ms after the player starts. I need to confirm PlayerActivity still registers for that event. Any remaining VideoPlayerActivity references, including the manifest, need a look. A test should check that tapping a trashed video starts PlayerActivity with the right path.